In RecommendPresenter, the FlagStore dependency is held in a field called `session` and passed in through a constructor parameter of the same name. It is not a session. It is a store of boolean flags that decide whether a recommendation load happens at all and whether it falls back to the default view. The misleading name makes the flag logic harder to read and review. The presenter should name this dependency after what it is, with no change in behaviour.

Right now the presenter keeps its FlagStore in a field called `session`, and the constructor parameter has the same name. loadRecommend reads the second, third, sixth and seventh flags through it to decide whether anything happens. It reads the fourth flag to decide whether updateType 0 goes straight to loadDefault. After issuing a request it clears the fourth flag, and loadDefault sets that flag again before calling view.showDefault(). The trouble is only in naming. A reader sees `session` and thinks of user or login state, when the type is plainly a flag store. The comments around these checks already talk about "the second flag" and "the fourth flag", so the variable name fights the text next to it.

I'll rename both the field and the constructor parameter to `flagStore`, matching the type, and update every use in loadRecommend and loadDefault. One option is to rename only the field and leave the parameter alone, since callers pass it by position. But then the assignment in the constructor would read `this.flagStore = session`, which keeps the confusing word in place. Java constructor parameters are positional, so renaming the parameter cannot break any caller. The type stays FlagStore and the parameter order stays the same.

The order of flag reads and writes must not move. The fourth flag has to be cleared right after the subscription is added and before the early return. loadDefault has to set it before showing the default. Nothing else in this file should change. Existing tests that drive loadRecommend with mocked flag combinations should pass untouched. If tests are added, they should check that updateType 0 with the fourth flag set calls showDefault without a request, and that the fourth flag is set to false once a request is issued.